Several local variable and parameter names across the app say nothing about what they hold, or say the wrong thing. In the notification receiver, the unsolved-question count sits in an unclear name, `soransdk`. This makes the code hard to read and invites mistakes. The names should describe their contents, with no change in behaviour.

In the receiver, the count returned by `DbSorularIslemler.cozulmemisSoruAdediGetir` lands in `soransdk`. I can't tell what that name is meant to say. The value is the number of unsolved questions. Zero is passed to `bildirimGoster` as an empty string, and any other count as its string form. Renaming it to `cozulmemisSoruAdedi` makes it match the getter and the comment just above it. This is purely a rename: the zero check and both calls stay as they are. Nothing else reads the variable, because it is local.

The same cleanup belongs in the related files. In `IstatistikActivity`, a variable named "unsolved" holds the solved count. In the favourites and image helpers, `id`, `image`, `image2` and `compressor` hide what they hold. `resimGuncelle` takes its solution and question images in the opposite order from `resimEkle`. A comment is the only thing that explains this today. I keep that parameter order and let the new names do the job of the comment, so no call sites change. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick check of the notification text for zero and non-zero counts is enough.